The page-turn arrows and one preview checkbox mislead users. In the editor, the button that goes back a page should read "<" and sit left of the page number, and the one that goes forward should read ">" and sit on its right; the arrows and their placement should match where they lead. In the export preview, checking the lines box hides the lines, so its label should read "Hide lines". Tests should hold both in place.

In the page-navigation test, pressing R.id.navRight goes back to the first page, so despite its name navRight is the back button and navLeft is forward. I keep the ids, since renaming them would ripple into the editor code and other callers, and instead pin what the user sees. That is navRight's text being "<" and navLeft's being ">". Their order in the bar matters too: I take back's parent as a ViewGroup and check with indexOfChild that back comes before R.id.navview and navview before forward. This assumes all three share one parent, which the layout probably needs to guarantee. The layout and string resources probably need fixing to match, and I still need to look at them. I place these checks right after the page is added, before the presses, so the existing navigation steps stay as they are.

For the preview, the wiring is confusing. The listener stores the checkbox state inverted into hideGrid, and in PreviewDialog hideGrid set gives noteCount 2, which draws the lines. So checking the box leaves the lines out, and the old comment calling it "show grid" was misleading. I correct those comments elsewhere and make the label say "Hide lines". I assert the label text before clicking preview_text_only, which disables the box, so the check runs against the box in its normal state.